The end-to-end test classes for shopping, checkout, cards and stores describe themselves and their tests by tracker issue numbers and by job numbers from JOBS.md, for example "Issue 16" or "Job 8:". Those numbers tie the test docs to a tracker and a numbering that a reader of the tests may not have and that can drift. Each class and test comment should simply say what it covers in plain words. Comments that hold nothing but a job number should go, since the test method names already say what the tests do.

The class Javadoc of ShoppingJobsTest opens with "Issue 16: the shopping jobs (JOBS.md 5-9, 17, 21)". Each test's Javadoc then starts with a label such as "Job 5:", "Job 8, asking in the app:" or "Job 21:", followed by a real description. The same pattern runs through CardJobsTest, StoreJobsTest and CheckoutJobsTest. Their class docs name issues 17, 19 and 20 and JOBS.md ranges, and their line comments range from a bare "// Job 23" to "// Job 12: an order in instalments…". The test code itself never reads these numbers. They exist only as cross-references.

The trouble is that these references point outside the code. A reader needs the issue tracker and JOBS.md open to make sense of them. They also go stale whenever JOBS.md is renumbered or an issue is closed and forgotten. What a test exercises is already spelled out by its description and its method name, for example categoryToSubCategoryListsItsProducts or couponsRedeemCodeAndOffer. The numbers add coupling and no information.

I could keep the numbers and add a note pointing to JOBS.md, or build a mapping table, but that keeps the dependency I want to drop. So the fix is to strip the prefixes and keep the prose. In ShoppingJobsTest the class doc becomes "The shopping jobs from the app's start, driven like a user:", and each test doc loses its "Job N:" lead and starts with a capital. The docs for tests that share a job number need a little care. "Job 8, asking in the app:" becomes "Asking in the app:" so that it stays distinct from the product page test above it. Whatever made them distinct other than the number has to survive.

In the other classes, comments that hold only "// Job 23", "// Job 24", "// Job 11" and so on carry nothing once the number goes, so I delete them outright. Comments with content after the number keep that content. One needs rewording because it refers to another job by number. In CardJobsTest, "Job 22, and job 25's card refused" becomes "Also the shop card refused", which names what job 25 was about instead of its number. In CheckoutJobsTest, "Job 18; an empty form is refused first" keeps only its second clause. The JOBS.md ranges in the class docs of CardJobsTest, StoreJobsTest and CheckoutJobsTest go as well, and the sentences are rejoined so they still read as one statement. The shop-data.json reference in the instalments comment stays, because that file is test data the test actually depends on.

Other files probably mention job or issue numbers too, such as further test classes or helpers. Those need a search for "Job " and "JOBS.md", and each hit handled the same way. I should check whether JOBS.md itself is still wanted. That depends on more than these tests, so I leave it unless the search shows nothing refers to it.

Nothing behavioural changes. Only comments and Javadoc are touched, and no assertions, strings or config qualifiers. No new test is needed. The existing suites should compile and pass exactly as before. After the edit, a search for "Job " followed by a number in the test sources should come back empty, and every test that had a description should still have one.